The home screen's network code is full of bare numbers. Every request has a hard-coded 10000 ms timeout, and the retry logic tracks the last successful load stage with plain 0, 1 and 2. Changing the timeout means editing many places across the app's fragments, and the stage numbers are hard to read. The timeout should come from one shared app-wide setting and the stages should have readable names, with no change in behaviour.

Today the static `success` field in HomeFragment records how far the load chain got. When the user retries, a value of 1 reruns `loadDataOffers()`, 2 reruns `loadEventList()`, and anything else starts again from `loadDataQuestCampaign()`. After a full load the field is set back to 0. All three Volley requests in this file build a `DefaultRetryPolicy` with 10000 ms, 0 retries and the default backoff multiplier. The same literal, sometimes written as `10*1000`, appears in the other fragments too.

My plan is to keep the existing `REQ_ALL` (already 0) as the reset value. I will add named stage constants, `DONE_REQ_CAMPAIGN` and `DONE_REQ_CAMPAIGN_OFFER`, and they must keep the values 1 and 2. Wherever the load methods assign `success`, they probably need to use the same names, or the comparisons will quietly drift apart. I'll check each assignment site. For the timeout, a single `AppConfig.TIME_OUT_DURATION` shared by every fragment beats a per-file constant: the goal is one place to tune it. I'll go through PanduanFragment, ReferralFragment, RewardHistoryFragment, the verification fragments, InviteNewFragment and RewardOfferFragment in the same pass. The retry count of 0 and the backoff multipliers stay as they are.

The constant must equal 10000 so the comments that say "10 seconds" stay true. A test should check that value. It should also check that each stage value sends a retry to the right loader, that any other value, including the reset value, restarts the whole chain, and that a complete load resets `success`.